The placement loops in ListPainter's list and grid branches use the counter names i3 and i4. These names say nothing about what they count, which makes the code harder to read next to the comments explaining that regular items are placed first and extra items second. The loop variables should be renamed so each one clearly names what it indexes. The goal is readability only: placement order, the reverse flag, and the placing toggles must behave exactly as they do now.

Right now each branch sets layoutInfo.placing to true and walks arrayList with a while(true) loop counted by i3. On each pass it reads this.reverse into reverse, breaks once i3 reaches size, and otherwise calls place(layoutInfo, reverse) on the LazyMeasuredItem or GridMeasuredItem. A for loop counted by i4 then places every item in extra with the last reverse value. After that, placing goes back to false and the target MutableState is read. The code works, but i3 and i4 are opaque, and the same pattern is repeated in both branches, so a reader has to stop and work out what each counter is for.

I'm renaming i3 to index and i4 to extraIndex in both branches. That makes clear which counter walks arrayList and which walks extra. I considered rewriting the odd while(true) as a plain for loop. I'm leaving it alone because it reads this.reverse even on the final pass that breaks, and that value is what the extra loop uses. Restructuring the loop could quietly change that if this.reverse can change during placement, and this task is about naming only.

Both branches define their counters in their own scope, so the new names can't collide with each other. Nothing outside these loops refers to i3 or i4, so nothing else needs to change. Because behaviour stays the same, any existing tests for list and grid placement should pass as they are. The things worth checking are that the regular items are placed before the extra ones and that both sets get the same reverse flag.